The backfill ad view can end up with several REFRESH_AD refreshes queued at the same time. When that happens, MobFox is asked for ads more often than the 30-second interval intends. Each path that reschedules a refresh should leave only one pending refresh. This keeps request frequency predictable.

Right now three places in MobFoxViewWithBackfill call mRefreshHandler.sendEmptyMessageDelayed(REFRESH_AD, REFRESH_INTERVAL). One is after posting the backfill. The other two are inside catch blocks when something throws. None of them clears what is already queued. If these paths run more than once before the delayed message fires, REFRESH_AD messages pile up. The handler then fires several refreshes close together, and each one may schedule more. That multiplies the requests instead of keeping one 30-second cadence.

The simplest fix is to call mRefreshHandler.removeMessages(REFRESH_AD) right before each send. Then whichever path schedules last wins, and at most one refresh is pending. I prefer this to adding a "scheduled" flag, because the handler's queue is already the source of truth and removeMessages is cheap. It also does nothing when nothing is queued. Other places that send REFRESH_AD probably need the same treatment and still need a look. A test should trigger two schedules in a row and assert that only one REFRESH_AD is queued, for example with hasMessages plus a count via a shadow looper.